The adapters and view holders still expose Java-style setter methods such as setDidClick, setDidCreate, setShowRadio and setSelectedWishlist, where Kotlin properties would be idiomatic. Callers should assign properties directly so the code reads consistently across the app and is easier to maintain.

In WishlistsAdapter's bind path, I configure each WishlistViewHolder with config and then pass the click callback through holder.setDidClick(didClick). I do the same for the WishlistAddViewHolder with holder.setDidCreate(didCreate). The view holders are probably being turned into plain mutable properties, so those setter calls have to become assignments: holder.didClick = didClick and holder.didCreate = didCreate. The fragments already move the same way. WishlistAddFragment now sets showRadio, didClick, didCreate, selectedWishlist and data on the adapter as properties. I could keep explicit setter functions next to the properties, but Kotlin would then have two ways to do one thing, and the JVM signatures would probably clash with the generated setters.

The behavior must not change. The view-type dispatch and the config calls stay exactly as they are. I still need to look at the view holder classes and confirm that didClick and didCreate are declared as var properties whose types match the adapter's callbacks. A test should check that tapping a wishlist row still calls didClick with that wishlist, and that the add row still calls didCreate.